On the bill detail screen, if the delete-confirmation dialog is open and the activity is recreated (for example on rotation), the dialog comes back without a working callback. Tapping its buttons then does nothing or misbehaves. After recreation the screen should return without that orphaned dialog, and tapping delete again should show a fresh, working confirmation.

BillDetailActivity opens a DeleteConfirmDialog when the title bar's end text is tapped. The dialog is a fragment, so the FragmentManager restores it after a configuration change. The confirm callback, though, is probably handed in from the activity as a lambda or field and is not saved. After recreation the restored dialog holds no callback and becomes a dead prompt. Making the callback survive would mean a shared ViewModel or the fragment result API, which is a bigger change to how the dialog talks to its host. The simpler fix is for the dialog to notice that its callback is gone when it is restored and dismiss itself. The user can tap delete again, which costs little.

The test has to pin down the full sequence. Open the dialog, call recreate on the controller, take the new activity from controller.get(), and wait until no DeleteConfirmDialog is left in supportFragmentManager. Then tap endText again and check that a new dialog appears and its confirm still deletes the bill as before. The dismissal on restore probably needs to be allowed to happen asynchronously, so the test waits with idleUntil instead of asserting right away.